The cloud upload test that covers a server losing an album fakes the loss by having the app delete the album through its own client delete call. The scenario is really "the server forgets an album whose id the app still holds", so the test should not lean on the app's album-deletion path. If that path is reworked or dropped, the test breaks for the wrong reason. The login helper also runs an extra album validation on every login, which ties all these tests to that service. I want the loss staged purely on the stub server side, with login kept to authentication only.

Right now the lost-album test uploads once and reads the album id from the response. It then gets the CloudAlbum from CloudAlbumConfig.instance and runs a DeleteAlbumExecutor with that user id, app id and album id. It asserts the delete is not an error, then expects a second upload to fail. The login helper ends by asserting ServiceValidateCloudAlbumInfo succeeds, and its comment says Robolectric statics outlive a test, so the stored album id has to exist on the server. Both steps make the test depend on client code whose job is not what the test is checking, and the wider rework probably changes or drops that code.

To stage the loss, I plan to remove the album straight from the stub server's state. stubserver.CloudAlbumHandler keeps a static map named albums. I would reach it by reflection, with Class.forName, getDeclaredField("albums") and setAccessible, then call remove(first). I will assert the removed value is not null, which proves the album was really there and is now gone. If the field is ever renamed, this fails loudly. Reflection loads the class by name, so the test needs no compile-time link to the handler's internals. It does mean the map has to stay static and be keyed by the album id as a long. I still need to check that the key type matches the boxed Long from getAlbumId(), or remove would quietly return null.

Dropping the validation from login takes away the guard against stale album ids carried over between tests. That is only sound if the other changes reset that state, or if the upload path recovers by itself, so that needs a look. The test should pin down that the app, still holding an id the server has lost, gets a failed upload rather than a silent success. The imports for DeleteAlbumExecutor, CloudAlbum and ServiceValidateCloudAlbumInfo go. Field and Map come in.